The map viewer management screen, which shows either farmland or homestead outlines depending on how it is opened, is out of step with the shared map helper. The other map screens (farmland detail, homestead add and detail, the drawing screen) call one consistent set of helper names for creating the map, lifecycle forwarding, camera moves, zoom, polygon drawing and clearing. This screen still uses a different, older set, and it still asks its presenter to load data under a generic name. Bring it in line so the module builds and behaves the same everywhere.

Today the screen sets up the map in its init code. It calls MapHelper.initMapSettings and then a create call with the saved state. It reads the source type from the intent, defaulting to -1. For 0 or 1 it sets a title and shows the matching panel, and then asks the presenter to load via loadData. When overlays arrive, it skips any entry with an empty point list. It takes the center with getCenterPoint, and only for the first entry, when that center is non-null, it sets the zoom from calculateZoom, moves the center and clears the map. Pause, resume and destroy each forward to the helper, and the private helpers for center, zoom, clear and polygon drawing wrap single helper calls.

The need is naming drift. The farmland detail screen now calls initMapSettings, createMapView, calculateCenterPoint, calculateZoomForPoints, drawPolygon, clearMapOverlays and moveMapCameraTo. The drawing screen already uses moveMapCameraTo, and the homestead screens use saveMapState. This screen's calls (createMap, addPolygon, getCenterPoint, calculateZoom, destroyMap, pauseMap, resumeMap, moveCenter, setZoom, clearMap) are probably names the helper no longer exposes once it is unified. So the file likely stops compiling. Even if some of them survive, they fragment the API. The presenter's load entry point is being renamed to loadHomeland as part of the same cleanup, so the call here has to follow.

I'll do a straight one-for-one switch to the unified names rather than add aliases in MapHelper for the old ones. Aliases would keep two vocabularies alive, and the other screens have already moved. I also don't want to restructure the screen, for example by folding the private controlMapCenter or controlMapZoom wrappers away. The point is alignment, not a redesign, and the wrappers keep the call sites readable. The conversions stay as they are: the (ArrayList<LatLng>) cast into the center calculation and the (int) cast on the zoom value.

Behaviour must not shift. initMapSettings still runs before the create call, and initView must still have bound the map view first. The empty-list skip stays. Zoom, center and clear still happen only for the first entry, and only when its center is non-null. clearMap keeps its null check on mMapView before calling the helper. A fromType of -1 still reaches the presenter unchanged, so whatever loadHomeland does with an unknown type needs a look on the presenter side. I need to confirm that rename is the only change there and that farmland (type 0) still loads through it despite the homestead-flavoured name.

Beyond this file, I need to check the presenter contract and its implementation for the renamed load method. This screen's onSaveInstanceState forwarding also needs a look: the homestead screens now call saveMapState, and if this screen used the old save name it must move too. I should also check that the unified names take the same argument order as the old ones. That matters most for drawPolygon, which takes fill color, stroke color, stroke width and then points.

A test should open the screen with type 0 and with type 1. It should check the title and the visible panel, and confirm that the presenter receives the type. It should then feed a list whose first entry has points and confirm that the camera zooms to and centers on that entry and that earlier overlays are cleared. A list with an empty first entry should leave the camera alone. Finally, cycling through pause, resume and destroy should reach the helper without errors.